The contact sync code is hard to follow because its names don't match what they mean. Syncing a friend's note name and note text marks the cached user with a vague "sync flag" when it really records friendship. The DAO calls and the logging call are similarly unclear. The code should say what it does while behaving the same.

For each synced contact id, the transaction builds ContentValues holding memo_name and memo_others when present and writes them with ContactDao.updateFields. If the user is cached, it calls setSyncFlag(true) and copies the note name and text. Then it logs the values with Log.write. The flag it sets is really the user's friend status: InternalUserInfo keeps a friend field, and its updateFrom copies friend, notename and noteText together. So setFriend(true) is the honest call, and it mirrors the setFriend(false) that clears friends in ContactManager2. The DAO write becomes updateUserAsync, which names the row it touches and says the write is asynchronous. The per-contact log line is debug detail, so it goes through Log.debug. Log now comes from the message package along with JsonUtil and SyncManager.

This has to match the same renames in ContactManager2 and the DAO, or the build breaks. The null checks stay as they are: a missing contact or memo puts nothing for that field, and an uncached user only gets the database write. A test should sync a cached contact and check three things: it reports friend true, it carries the note name and text, and its stored row holds the same values.